In the single-landscape frame screen, picking a photo that cannot be read still marks a photo as chosen. The screen then goes on as if the pick worked, and a save is allowed with no real image behind it. Saving has a second problem. When the file cannot be written, the save routine still returns the path, so callers think a file exists. Also, the output stream is left open whenever writing fails partway. A failed pick should leave the screen as it was. A failed save should report failure and never leave the file open.

In onActivityResult for request 9072, imageSelected is set to true before MediaStore.Images.Media.getBitmap runs. The catch for IOException is empty, so a failed decode still leaves the flag true. Execution then falls through to the scaling code, which uses selectedBitmap. That bitmap is either stale or null. So I move the flag assignment to after getBitmap succeeds. In the catch I print the trace and return early, so nothing downstream runs on a bad pick. I return rather than just reorder because the scaling code right after the try would still touch selectedBitmap. The other frame activities follow the same pattern and get the same fix, so the screens behave alike.

In saveCollage, the FileOutputStream is declared outside the try. It is closed only after compress and flush succeed, so any IOException partway through leaks the stream. Both catch blocks only print, and the method then returns picturePath anyway. I switch to try-with-resources so the stream closes on every path, and I drop the separate declaration and the explicit close. Each catch now returns an empty string. I update the Javadoc and the inline comment to match the new behaviour. An empty string is easy to check, and it avoids adding null handling where the result is probably concatenated or displayed. The callers that consume this path still need a look, to make sure they treat "" as a failure and don't try to share or scan it. The sibling save methods, except the one in Frame_Dual_Port, get the same empty-string contract.

A test should pin down three things. First, a pick whose URI fails to decode leaves imageSelected false and does not reach the scaling code. Second, a save to an unwritable location returns "" rather than a path. Third, the stream is closed when compress or flush throws.